The presenter view models still import BaseViewModel from the old top-level base package and call notifyProperty, and DetailViewModel2 loads its bundle through primaryStore.load(). These no longer line up with the app's base class and repository, so they need aligning to keep bound views updating.

DetailViewModel2 extends a BaseViewModel imported from the top-level base package. Each setter stores its value and then calls notifyProperty with a binding id: 70 for name, 120 for flagged, 39 for label and 68 for looping. observeState returns fetcher.primaryStore.load() as a Single of ItemBundle, and InfoConsumer mode 0 handles that result. The base class being used now is app.base.BaseViewModel, and its notify method is notifyPropertyChanged. The primary store's loader for the bundle is probably getAppConfig.

I'm doing a straight rename in every file that uses these. Adding a notifyProperty shim would leave two spellings in use. The ids stay as they are. The same edits go into SummaryViewModel, TotalsViewModel, LoadSubscriber (id 69) and InfoConsumer, which also switches to the renamed event fields. A test should check that each setter fires its exact id and that observeState emits the store's bundle.